The start-catalog screen calls `bottomView.setup()` and passes `parent` to `MyDateView`, and neither matches the current custom-view API. Other screens are moving to the same API. This screen should build again, show no bottom confirm bar, and still show the date field inside the form layout.

Right now `ActivityStartCatalog` sets up its form by calling `bottomView.setup()` before adding the title and info `MyEditText`s and a Persian `MyDateView`. It hands `ll` to the date view through a `parent` argument, the same way the edit texts get it. Related screens are dropping `setup()` for `hideCenterBtn()`. `MyDateView` probably takes its container as `wrapLayout` now, so the current call no longer lines up.

This screen doesn't use the bottom bar as its confirm action, so I'll call `bottomView.hide()` rather than `hideCenterBtn()`. Before relying on that, I still need to check how the form actually gets submitted. The date view gets `wrapLayout = ll`, and everything else stays as it is: `typePersian`, the hint, `getDateTimeLabel()`, and the permission exit. A test should open the screen and check three things: the bottom bar is hidden, the date field appears inside `ll` with the current date label, and a user without `addOrderPermission` is still sent out.